The image loading in SelectSwapAdapter calls Glide through short, unclear method names (k, e, y, f, j) and references an unclear cache type. The adapter should use Glide's standard public API, so the loader GIF and the meal photos with their placeholders and error images show correctly.

Right now the loader holder's bind calls Glide.with(...).k().e(t.l_2.a).y(R.drawable.progress). The first meal holder uses .f(...) and the second uses .f(...) and .j(...) for the fallback drawables. From how they are used, I read k as asGif, e as a disk cache strategy setter, y as load, f as error and j as placeholder. The single-letter names are unclear and probably don't belong to Glide's real API. I'll map each one to the readable Glide call: asGif(), diskCacheStrategy(DiskCacheStrategy.ALL), load(...), error(...) and placeholder(...). The first meal holder keeps only an error drawable (ic_menu_report_image), and the second keeps ic_placeholder for both placeholder and error.

What the cache constant t.l_2.a stands for is unclear. FDSearchAdapter and RecipeListAdapter are being moved to DiskCacheStrategy.ALL for the same progress GIF, so I'll use ALL here to match. Here I'll write the full package path inline, since I'm not adding an import. The other adapters with similar Glide chains need the same treatment, and leftover imports such as t.l_2 and cache.CacheStrategy should be dropped wherever they appear. A test should check that the project compiles and that, in a running list, the loader row animates and a failed photo load shows the expected error drawable.